In the AFN 0C read-frame parsing, the meter power-state branch reads a single byte into a variable called `dataBits`. The value is really a power state: 0 is off, 0x11 is on, and anything else is unknown. The misleading name makes this code harder to read and maintain. Please give the variable a name that says what it holds in both places where this logic appears. Parsing output must stay exactly the same.

There are two parallel blocks in ReadAfn0CDataFrame. One appends to `stringBuffer` and the other to `returnMessage`. Each sets `atumBytesCount = 1`, reads that many bytes with `dataBuff.getBin` into a long named `dataBits`, and compares it with 0 and with `Integer.parseInt("11", 16)`. Depending on the result, it appends METER_ELECTRIC_STATE plus 断电, 通电 or 未知. The name `dataBits` suggests a bitfield, but the value is treated as a whole-byte state code. The nearby comments already say it is a power state.

I'll rename it to `powerState` in both blocks and keep everything else the same. That means the same long type, the same comparisons, the same appended strings, and `atumBytesCount` left as it is. I'm not merging the two blocks into a shared helper or replacing the parseInt call with a literal. Those would be behaviour-adjacent refactors beyond a naming fix. Each variable is local to its own block, so the rename shouldn't clash with anything, but I'll check that no other `powerState` is in scope there. Existing tests, or a quick check that bytes 0x00, 0x11 and any other value still produce 断电, 通电 and 未知 in both output paths, should confirm nothing changed.